When a guest leaves two tips at the same spot and the first one is collected, the next tip at that spot wipes out the tip still waiting there. The player loses money they earned. A new tip should always sit beside the uncollected ones, so the spot holds exactly the tips that are still waiting. This case needs a regression test.

I think the cause is in how `MyHall.insertTipElement` picks the key for a new `TipElement` in a tip group's `elementMap`. Probably it derives the key from how many elements the group holds. With tips keyed 0 and 1, `deleteTipElement` removes the one at 0 and the count drops to one. The next insert then reuses key 1 and overwrites the tip that is still waiting. I still need to read the insert code to confirm this. One alternative is to renumber the remaining tips on every delete. I'd rather not, because the keys are probably stored in the saved context and may be referenced elsewhere. Renumbering risks breaking those links. Choosing a key that is not in use leaves existing tips alone. It also handles several gaps, for example when the middle tip of three is collected.

The test should use the real hall that the game builds, reached through `enter` and `mMain.getMyHall()`, and group key "tip01". It inserts two tips, deletes the first one by its instance, and inserts a third. Then it asserts that the group's `elementMap` in `getGmContext().getTipGroupMap()` holds two entries. Under the collision I suspect, it would hold only one. The test needs imports for `TipElement` and `MyHall`.